When the spec (规格) is typed by hand in the product anti-counterfeiting verification screen, it comes back to the caller unconverted. A scanned spec has "+X" turned into "*" first. Typed and scanned specs should come back in the same format so downstream matching treats them alike.

In the confirm button's click handler, once validate() passes, guige is set straight from et_gg's text, untrimmed. That replaces whatever onActivityResult stored. The existing comment says onActivityResult stores a spec value, so a scanned spec probably gets its "+X" to "*" conversion on its way into the field. Because the handler re-reads the raw field text, a hand-typed or hand-edited value containing "+X" reaches the caller unconverted. The two paths disagree.

The simplest fix is to apply the same conversion where guige is read in the click handler, using replaceAll with the escaped pattern "\\+X". Then every path ends in one format. Re-applying it to text that is already converted does nothing, since "*" has no "+X" left to match. Net weight jz stays as it is, and I leave trimming alone. A test should check that "+X" typed into et_gg comes back as "*" and that a spec without "+X" passes through unchanged.